When several pictures are picked from the gallery in a chat, only a single picture goes through the image editor. Picking two or more sends them straight away, with no chance to draw, add text, crop, rotate or caption them. Picking several should open all of them in the editor so each can be edited and switched between before sending. When a reply is waiting, the first picture should still be the one that answers it.

Right now ImageEditorScreen builds imageUris as just listOf(imageUri). The editor already derives isMulti from that list and its doc comment speaks of a single picture, so it never actually gets more than one. The chat's picker sends multiple pictures directly because the editor route only carries one URI. Putting a whole list into the navigation route would be awkward, so the picker should leave the full list, as strings, in its own back stack entry's savedStateHandle under a shared key. I'll define that key in the editor's file, and the editor reads it from previousBackStackEntry. I keep the route argument as the leading picture.

One edge case is a list left over from an earlier pick, or a first picture that was replaced on the way in, for example by cropping for a reply. A stale or mismatched list must not be used. So I only accept the stored list when its first element equals imageUri, and otherwise fall back to listOf(imageUri). The chat side has to write the list with the actual first URI, whichever one it is, and then open the editor. The doc comment should describe several pictures and say the first one is sent as the reply. A test should pin down three things: a matching list gives every picture, a mismatched or missing list gives only imageUri, and the order is preserved.